The data adjustment helper that writes the regenerated REVENUE_TOTALS rows is named as if it updated existing records, when it in fact inserts new rows. Anyone reading the repeatFor… routines is misled about what happens to the table. The name should reflect that new rows are inserted, with behaviour left unchanged.

The three repeat routines, including repeatForNUM_OF_SHOPPING_CENTER and repeatForSQUARE_METER, build a list of new RevenueTotals objects from old records and hand it to update_REVENUE_TOTALS_RECORD. That method turns off auto-commit and prepares an "insert into REVENUE_TOTALS values(SEQ_REVENUE_TOTALS.NEXTVAL, …)" statement, so every call adds fresh rows with new sequence ids and touches no existing row. The name suggests otherwise, which could lead someone to expect old totals to be overwritten, or to call it a second time assuming it is idempotent and end up with duplicates.

I'll rename it to insert_REVENUE_TOTALS_RECORD and update all three call sites in this class. I keep the signature, the SQL, and the transaction handling as they are. Because the method is public static, other classes may call it by the old name, so I need to search the project and fix any such callers. Nothing changes at runtime, so no new behaviour needs testing. Any existing test that runs a repeat routine should still find the same number of new rows added and the original rows unchanged.